The storage permission wizard and the code around it call runtime helpers through short names such as `h.a`, `h.b`, `c.d.a.a_2` and `c.g_2.a`. Nobody can tell from those names what a call does: which one checks a parameter, which one throws, or what the result handler extends. This makes the wizard, the landscape importer and the function-based event listener hard to review and maintain. Every call should use the Kotlin runtime helpers under their usual, descriptive names, with behaviour unchanged, and the listener and its callers should agree on the function type they pass.

Right now `StoragePermissionWizard` imports `c.d.b.g` and `c.d.b.h` and calls them everywhere. The constructor and `start` run `h.b(host, "host")` and `h.b(mode, "mode")` on their parameters. After `findViewById`, `create()` and `Host.geti()` the code calls `h.a(value, "label")`. Where `mode` or `myDialog` might be null it calls `h.b("myMode")` or `h.b("myDialog")` with a single string. The `when` fallthrough in `buildMessage` throws `c.b_2`. The result handler extends `g` and implements `c.d.a.a_2`, returns `c.g_2.a` from `invoke`, and reads its target from `this.a`. None of these names says what it does, and that is the whole problem.

Reading the call sites tells me what each one is. The two-argument `h.b` on incoming parameters is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `h.a` after a platform call is an expression null check, so it becomes `checkExpressionValueIsNotNull`. The single-string `h.b` sits right after a `== null` test on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. The fallthrough exception is `NoWhenBranchMatchedException`. For the handler, `g` is `FunctionReference`, `c.d.a.a_2` is `Function1`, `c.g_2.a` is `Unit.INSTANCE` and `this.a` is `receiver`. The overrides `d()`, `e()` and `f()` return an owner class, the string "onActivityResult" and a JVM signature, so they are `getOwner`, `getName` and `getSignature`. The owner comes from `Reflection.getOrCreateKotlinClass`, which replaces `c.d.b.j.a`.

The trap is overloads. `h.a` means two different things: with a value and a label it is the null check, but in the landscape importer `h.a(x, y)` compares two objects and has to become `Intrinsics.areEqual`. Likewise `h.b` with one argument throws, while with two it only checks. I have to map each call by how many arguments it takes and what they are, not by the short name, or a comparison silently turns into a null check. In the importer, `c.a.a_2.a()` is the empty list, so it becomes `CollectionsKt.emptyList()`.

I could wrap the short names in local helper methods with readable names. That would add a second layer for no gain and would still depend on classes nobody can read. Using the real runtime classes directly keeps the generated-style shape of the code, so message strings and behaviour stay the same, and every call now says what it does.

The handler is passed through `FunctionEventListener`, whose field and constructor take `c.d.a.a_2`. That class has to take `Function1` at the same time, and the cast inside `signal.once(...)` must change to match, or the wizard won't compile. The importer's imports change as well. Other callers of `FunctionEventListener` or of these short names probably exist and still need checking. The `ResultHandler` constructor body should also get a look to confirm it passes the wizard as the receiver that `handle` now reads.

Behaviour should not change, so tests should pin down the current contract. Constructing the wizard with a null host, or calling `start(null)`, still throws a null-parameter error naming "host" or "mode". Calling `cancel()` before any dialog exists still throws an uninitialized-property error naming "myDialog". After `requestPermission`, exactly one result reaches `onActivityResult` through `once`. A result that is ok and carries a data URI leads to `saveStorageFolder` being called. In the importer, a missing root or YoWindow folder yields an empty list, and a folder named "YoWindow" is collected rather than descended into.